Every toast in the app passes its display duration as a bare literal, 500, at each call to ToastUtil.showInfo. SupplierVisitingHistoryActivity has several of these, for the end-of-list message, the "please wait while supplier info loads" hint, request errors and server error messages, and many other activities and fragments repeat the same number. Changing how long toasts stay on screen means hunting down every call site, and one missed spot leaves the app inconsistent. The duration should be defined once and shared, so all toasts behave the same and can be tuned in one place.

Right now SupplierVisitingHistoryActivity calls ToastUtil.showInfo with a literal 500 in six places. One is the load-more listener when haveNextPage is false. One is toAddVisitingRecord when supplierType is 2 and the supplier detail isn't cached yet. The other four are in the two event handlers: an empty resultCode shows "请求异常!", and any code other than "0" or "6" shows the server's resultMsg. The same 500 turns up across the codebase too, in VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, the two ProductBuyTop fragments and ContractWebViewFrag. No one place says "this is how long a toast lasts", so the value is duplicated and easy to drift.

I'll point all of these calls at a single shared value. The package com.nornerex.crm.constant already exists for app-wide constants, so CommonConstant is the natural home. I'll add TOAST_SHOW_TIME there and import it in each file that shows toasts. I considered two other options. One is a ToastUtil.showInfo overload with no duration argument. The other is a default inside ToastUtil itself. Either would hide the value more completely. But they change ToastUtil's API and behaviour for callers I haven't audited, and some callers may deliberately pass other durations. Swapping the literal for a named constant keeps each call's signature and meaning the same, and it makes a mechanical, low-risk edit across many files.

Behaviour has to stay the same. TOAST_SHOW_TIME must be an int holding 500, so nothing changes on screen and the argument type still matches showInfo's parameter. If anyone later wants a different length, that becomes a one-line change. I'm leaving every message string and every resultCode branch exactly as it is. That includes the "6" code that stays silent, and the spots where a toast is followed by refreshLayout.finishLoadMore() or a return. Only the third argument changes.

Beyond this activity, every file that still passes 500 to showInfo needs the same swap and the import. The sites I know about are listed above. Others probably exist and need a search for showInfo with a numeric literal. I should check whether any call site passes a value other than 500. If one does, it's likely intentional, and I should leave it alone rather than force it onto the shared constant. I also need to confirm the CommonConstant import doesn't clash with a same-named class already imported in any of these files.

There's little logic here to test. A small unit test asserting CommonConstant.TOAST_SHOW_TIME equals 500 pins down that the refactor keeps the previous duration. Beyond that, a compile of the whole project and a search confirming no showInfo call still passes a hard-coded 500 is the real check. Then a quick manual pass should confirm toast timing is unchanged: scroll to the end of the visiting history list, then trigger a failed request.